The keyboard test currently goes through the "=" key and checks an unevaluated expression on the way. It should cover only the main arithmetic behaviour: a second operator evaluates the first, operators get replaced, deletion works, decimals are limited, and Done confirms a plain number.

Today plusAndMinusEvaluateAndDoneConfirmsOnlyAPlainNumber types "12+3" and asserts the raw text. It then types "=", expects "15", and checks that `events` stays empty. Only then does it type "-2.5+" and expect "12.5+". The "=" step only exists to reach 15 as a starting value, and it ties the test to a key and an event expectation that the test's name is not about. The same kind of trimming is going on in the other test classes, where peripheral assertions are being dropped.

I can reach the same state by typing the digits "15" directly, so the first input becomes "15-2.5+". 15 minus 2.5 is 12.5, and the trailing "+" stays pending. The field therefore reads "12.5+" exactly as before, and every later step ("-<1.234" giving "12.51", and so on) keeps its expectations. The check that must stay firm is that a second operator evaluates the first one, including with decimals. I give up the assertion that "=" raises no event, so that behaviour is no longer covered here.